Incoming custom IM messages whose JSON has no "data" object, or a non-object "data" value, crash the message handler with a NullPointerException. This happens for the msgType 17 popup check and for the sender-info path. Such messages should instead be treated as having no popup flag and no sender info, so the app keeps running.

Today `ImMessageHandler` parses the custom payload and reads `customJson.optJSONObject("data")`, then calls `optInt("needPopWindow", 0)` or `optJSONObject("sendUserInfo")` on the result straight away. `optJSONObject` returns null when the key is missing or the value is not an object, so a slightly malformed or older-format message throws before any of the later checks run. The code just after this already treats a missing `sendUserInfo` as a normal case, and I want a missing `data` to behave the same way. A null `data` should give `needPopWindow` 0, which means no popup, and a null `sendUserInfoJson`, which means that block is skipped.

I'm using an inline null check at each of the two reads rather than wrapping everything in a try/catch. The change stays small, and it doesn't hide any other error. Other places that read `data` from these payloads probably need the same look. For tests, I want a msgType 17 message without `data`, a message with `"data": "x"`, and a recent message without `sendUserInfo`. None of these should throw, and none should show a popup or build a user.